When I open a comment from the message centre, the comment detail screen shows "查看原文" at the right of the title bar, but tapping it does nothing. The comment head in that screen shows no "check original" link of its own, so I have no way to get from a comment on my article back to the article. Tapping the title's "查看原文" should open the article the comment belongs to, the same way the comment head's link does elsewhere. The head should still show no link of its own in this case.

In `CommentDetailActivity` the click switch already handles `R.id.check_original`. That branch looks at the comment's tid and vid and opens the matching screen. The two checks are independent, so a comment with both opens both screens. When the screen comes from the message centre, the comment head hides `check_original`. The title bar's right-hand view, `tvTitleRight`, reads "查看原文" instead. Taps on it probably reach the same `onClick`, but the switch has no case for that id. So the tap falls through to nothing, and the one visible way back to the article is dead.

The fix I want is to let `R.id.tvTitleRight` fall into the `check_original` case. Both controls mean the same thing: open the original item for this comment. So they should share one path through the tid/vid checks. I could copy the article-opening logic into a separate branch, but then the two would drift, and the title version could end up handling the vid case differently. I could also just show `check_original` in the head when coming from messages, but then the screen would offer the same action twice.

One thing to check is whether `tvTitleRight` is used for any other action on this screen, for example in a mode where it isn't "查看原文". If it is, a plain fall-through would send that tap into the article-opening code. I need to look at where the title text and the listener are set before relying on the shared case. A comment that has both a tid and a vid will now open both screens from the title as well. That matches the existing head behaviour, so I'm leaving it as is.

Nothing else should need changing if the listener is already attached to the title view. Whether it is still needs a look.

The test should go through the real path: a new user owns an article, someone comments on it, and a message is stored for that comment. The user logs in, taps the message menu, waits for `main_item` in `MyMessageActivity`, and taps it. In `CommentDetailActivity` the test checks that the comment text appears in the recycler view. It then checks that `check_original` is not shown and that `tvTitleRight` reads "查看原文". After tapping the title, the next started `ArticleDetailActivity` should carry an `articleInfo` parcelable whose tid equals the article's tid. Cleanup removes the article and the comment row so other tests are unaffected.